Looking up where a text template is used gives wrong answers in two ways. Template names holding characters such as "_" or "%" are treated as patterns. A search for one name can then report templates that embed a different, similar name. Users who reach a process or text template through more than one role see that resource listed several times, and the usage count is inflated the same way. The usages list and its count should report each referencing resource exactly once. A template body should match only when it embeds the exact requested name.

Today the class finds text templates that embed another template by testing `body::text like '%<flowy-template>' || name || '</flowy-template>%'`. It writes the percent signs as doubled `%%` so that `.formatted("flowy-template")` leaves single `%` wildcards behind. The name comes from `:name` and is concatenated into the pattern unescaped. So an underscore in a template name matches any single character, and a percent matches any run of characters. A search for `a_b` would also count bodies that embed `aXb`. Process matching goes through `jsonb_path_exists` with `@ == $name`, which is an equality test, so only the text-template branch has this problem.

I could escape `%`, `_` and the escape character in Java, or add an `escape` clause in SQL. That needs careful handling on both sides and is easy to get wrong. What we actually want is a literal substring test, and `strpos(body::text, '<tag>' || name || '</tag>') > 0` does exactly that without any pattern semantics. It also removes the need for the doubled `%%`, so the format string only has to substitute the tag name. I'll update the explanatory comment at the top of `findUsagesItemsByName` to match, since it currently explains the `%%<%1$s>` to `%<flowy-template>` conversion.

This applies in four places: the unscoped list and count queries, and the user-scoped list and count queries. In the scoped ones the tag is argument `%2$s`, because `%1$s` is the user id. I need to keep those indices straight so the user id doesn't end up inside the tag.

The second problem is in the user-scoped queries only. They join `resource_role` to `role` to `user_role` and filter on `ur.user_id`. If a user holds two roles that both grant access to the same process or template, the join yields one row per path. The list then shows duplicates, and `count(p.id)` / `count(tt.id)` overcount. I'll use `select distinct` in each branch of the list query and `count(distinct ...)` in the count query. Each branch selects id, name and a constant type, so distinct on those columns collapses exactly the role-path duplicates. It leaves `union all` between branches alone, which is correct because process and template rows carry different type literals. The unscoped queries have no role joins, so they probably cannot duplicate and I'll leave them unchanged.

Edge cases to keep in mind. An empty name gives the needle `<flowy-template></flowy-template>`, which is the same thing the LIKE version looked for. Names with backslashes were also special under LIKE's default escape and are now literal. `body::text` is still the whole body cast to text, so a match anywhere in it still counts, as before. The list and count queries need to stay consistent, otherwise pagination totals won't match the rows returned. That is why both get the same strpos condition and both get distinct.

Tests should cover several things. Create templates named `a_b` and `aXb`, each embedded in a different body. Searching `a_b` must return only the body that embeds `a_b`, and a name containing `%` should behave the same way. For the scoped queries, give a user two roles that both grant the same process and the same text template. The usages list must contain each once, and the count must equal the number of distinct resources. A basic positive case, an embedded exact name found by both the scoped and unscoped variants, guards against mistakes in the format arguments.